Two tests in StartTest repeat the same boilerplate to launch the app from its launcher entry. Each one looks up the application's package name and asks the package manager for its launch intent. The Launcher test helper already does the same thing inside dashboard(). I want one shared way to start the splash screen from the launcher entry, so the tests stay short and cannot drift apart.

Right now splashOpensDashboardShowingTwelveCategories and leavingSplashHoldsTheDashboardUntilTheUserReturns each take the package name from RuntimeEnvironment.getApplication(). They build the launch intent through getPackageManager().getLaunchIntentForPackage and pass it to Launcher.start. Launcher.dashboard() does the same lookup internally before idling 3000 and starting the next activity. The same three steps live in three places.

I'll add a static splash() to Launcher that returns the ActivityController from start(...) on the launch intent. It declares ClassNotFoundException like start and dashboard. dashboard() will call splash().get(), and the two tests will call Launcher.splash() directly. The first test needs .get() to assert it got a SplashActivity. The second keeps the controller so it can pause and stop it. Returning the controller rather than the Activity covers both uses. Once the tests no longer touch RuntimeEnvironment, its import in StartTest goes away.

The behaviour should stay exactly the same: same intent, same start path, same idle timings in the tests. So the existing assertions are what guard the refactor. No new test is needed, though it's worth checking that nothing else builds the launch intent by hand.